The next-shipment banner and its layout constraints still take the older AutoshipCartState ready state, while the autoship cart model has moved to AutoshipCartState2. The banner should take the newer state's ready variant, so one cart state type drives the whole banner.

Today ButtonConstraints stores val$uiState as AutoshipCartState.ReadyState and takes that type in its constructor, next to hasItems and the layout refs. The lambda probably reads the state to decide where the button anchors. BannerContentConstraints, ThumbnailsConstraints, and nextShipmentBanner and nextShipmentBannerTablet in NextShipmentBanner2 are all typed the same way. Callers holding an AutoshipCartState2 therefore cannot reach the banner. In AutoshipCartState2 the matching variant is named Filled, and it does not expose the locked flag or the validation message under those names.

I will rename Filled to ReadyState so the banner code only changes the outer class name, not the inner one. That is less churn than keeping Filled and changing every reference to it. The rename also touches equals, toString and the class doc. Thin getters map isLocked to isSmartPrefillOnly and getValidationMessage to the nullable EBT disclaimer, so I don't need to add new fields. The three constraint lambdas and both banner functions all switch type together. Tests should pin down that toString now starts with "ReadyState(", that equals still compares all fields, that isLocked follows isSmartPrefillOnly, and that the validation message is null when there is no disclaimer.